The action menu view gets the overflow ("more") button spacing wrong. In the same-side sizing path, the view grows wider each time it is measured again, because the overflow button's start margin is counted twice. In layout, when the first of several visible children is placed, its right edge ignores its start margin, so the child is squeezed by that margin. The menu should keep a stable width across measure passes, and the first child should keep its full measured width.

In onMeasure, the same-side branch walks the visible children. When it finds the overflow menu child (OVER_FLOW_MENU_CLASS), it sets lp.rightMargin or lp.leftMargin to mMoreButtonMerginStart, choosing by ViewUtils.isLayoutRtl. It then adds mMoreButtonMerginStart to moreMargins and computes widthSize as width + (realChildCount - 1) * mItemSpacing + moreMargins. The trouble is that width comes from the children's measured sizes plus margins. After the first pass, the overflow child already carries the margin, so adding it again counts it twice. Each new measure inflates the result.

I could reset the margin to zero before measuring. That would change the layout params the rest of measurement depends on, though. So I'll read the old margin on the same side, right for RTL and left otherwise, before I overwrite it. Then I add only the change, mMoreButtonMerginStart minus oldMargin. On the first pass oldMargin is probably zero, so the result matches today's. On later passes the change is zero, so the width stays the same. I also need to update the worked example in the comment so it says the total was measured with no overflow margin.

In onLayout, for i == 0 with more than one visible child, l1 is getPaddingLeft() + leftMargin but r1 is getPaddingLeft() + cw. That gives the child a width of cw - leftMargin. The right edge should also include leftMargin so the child keeps its width cw. For tests, I'd check that measuring twice in a row gives the same widthSize in both LTR and RTL. I'd also check that the first child's laid-out width equals its measured width when it has a nonzero leftMargin.